The view holder in the apps list adapter declares its card view field with a capitalized name (AppsListCardView), which breaks Java field naming conventions and reads like a type. Fields should follow lowerCamelCase consistently across the adapters so the code is easier to read and lint-clean.

AppsListViewHolder holds a private CardView field named AppsListCardView. It is assigned in the constructor from findViewById(R.id.apps_list_card_view), alongside appNameTextView and flagImageView, which already use lowerCamelCase. The capitalized name is the only inconsistency. It trips style checks and can be mistaken for a class reference. The continents adapter's view holder has the same issue with ContinentsListCardView, so I'm renaming both to appsListCardView and continentsListCardView in the same pass.

This is purely a rename. The layout IDs, the cast and the other fields are untouched, so runtime behavior is identical. Because the field is private to the holder, the only references should sit inside the enclosing adapter, since Java lets an outer class reach a nested class's private members. I still need to search the adapter, for example onBindViewHolder, for any use of the old name before renaming. No new test is warranted. A successful compile and the existing list screens rendering as before are enough to confirm it.